The recordings list can only show, open and clear recordings. There is no way to start or stop a recording from it, and the list does not know whether a recording is running. The details sheet also cannot record again. Users need a record button on the list that starts a recording, stops and saves it when pressed again, and shows that state. They also need a way to re-record from a recording's details sheet, so capturing a new log never means leaving these screens.

Today SwitchReducer's list branch handles RecordingsLoaded by copying only the items into RecordingsState. It passes on RecordingAction, ClearRecordings and LoadRecordingsAction, and every other command falls through to the else branch with no effect. So a record command would be dropped silently, and a recording mode coming from the loader would never reach the state. I am giving RecordingsLoaded a mode and having the reducer copy it with the items. The effect handler's load loop combines the store's changes with the config's mode flow, so one stream carries both. A separate "mode changed" action would be a second path into the state. RecordClicked is passed through as an effect rather than changing state in the reducer. The handler decides between record and stop based on the live mode, and the resulting state returns through RecordingsLoaded.

In the details branch, rerecord joins the pass-through group next to stopRecording. Its handler records only when the mode is idle, then closes the sheet. Both effect handlers now need a RecordingsConfig, so their construction sites need updating. The fragment disables the button while the mode is SAVING. The handler ignores RecordClicked in modes other than IDLE and RECORDING, which covers the saving case. The test should send RecordClicked twice and check that the mode goes RECORDING then IDLE, and that the list ends up holding the manager's log file.